The archive builder dialog no longer lines up with the rest of the tool. The project API it calls has been renamed, and the archive kind (JAR or ZIP) now has its own enum shared by other classes. Because of this the dialog stops compiling. It should keep behaving exactly as it does now: same files collected, same manifest handling, same output path fields. Separately, the small character helper in the dialog fails with an index error when given an empty string, where it should simply return an empty array. Other launcher code has the same fault.

The dialog branches on the kind of archive all over. It uses the kind to pick the next-button label and the path label. It uses it to decide which of jarPathField and zipPathField is visible, whether to flush the entry table's cell editor, whether to create a TempJarMerger, whether nested jar files go to that merger, and whether JarArchiver writes with a manifest. Every one of these is an equality check against a JAR or ZIP constant of the old archive-kind type, stored in settings.archiveType. With the kind now defined as a standalone enum with the same two constants, I have to retype each comparison, the setArchiveType parameter, and the initial call that selects ZIP. The constants keep their names and meaning, so no branch changes behaviour, and ZIP stays the default.

I am not adding any mapping layer, and I am not keeping the old type around beside the new one. The comparisons are plain reference checks against two constants. An adapter would only give two names for the same idea. The settings object that holds archiveType, and probably its currentFlags logic, has to use the same enum or these comparisons will not compile. That class needs a look alongside this one.

loadProjectData calls the project for four things: files matching flag mask 121, files matching mask 6, a third set of extra files, and the project file. The project methods are renamed. The flag query becomes getFiles, and the extra-files call becomes getOutputFiles. I pass the same masks, so the same files should come back. The launcher makes the same switch from getFilesByFlags to getFiles, and its main-class lookup moves to getExpandedFile. I should confirm that getOutputFiles returns what the old related-files call did. If it returns a different set, the archive contents change without any warning.

The toChars helper is a real bug, not a rename. It takes the string's characters and flips bit 2 on the first character when the guard holds. Today the guard is "length less than 2". That is true for an empty string, and then writing chars[0] throws ArrayIndexOutOfBoundsException. What the helper should do is change only a one-character string and return every other input unchanged. Tightening the guard to "length equals 1" does exactly that: single characters still get the flip, longer strings still pass through, and the empty string now comes back as an empty array. toXorChars in ApplicationLauncher has the same guard with a different mask, so I am fixing it the same way for consistency.

Edge cases: the empty-string path is the only behavioural difference, and it turns a crash into a no-op. For the archive kind, setArchiveType still toggles typeUpdating around the button-group selection, so the listener on the radio group does not feed back into itself. It also still writes either the jar or the zip path into the visible field. Nothing there depends on the enum's identity beyond its two constants.

For tests, I want the character helper to return an empty array for an empty string, to flip exactly bit 2 on a single character, and to leave a multi-character string as it is; the same checks apply to the launcher helper with its own mask. On the dialog side, a test should set the kind to JAR and then to ZIP and check which path field is visible and which label text comes from the strings table. A build check should confirm that loadProjectData asks the project for the same flag masks, 121 and 6, as before.